The preferred-codec selector is written against member names that the media library's codec APIs probably no longer expose. It calls MediaCodecUtil, MimeTypes and MediaCodecInfo through single-letter names whose meaning is unclear, and its entry points do not line up with what MediaCodecSelector expects. As a result the selector does not fit the library the player is built on, so decoder overrides and format filtering cannot take effect. Align the selector with the library's current API while keeping its behaviour: the configured override wins when it matches, and filter mode 1 keeps only video decoders that support the format.

Today the selector's main entry point is a method named `a` that takes a mime type, a Format and the secure and tunneling flags. It queries `MediaCodecUtil.b` for candidates and applies an override through `selectPreferredDecoder`. In filter mode 1 it keeps only the video decoders for which `codecInfo.a(format)` holds. Decoder names are read from the field `dec.a`, video and audio mime types are checked with `MimeTypes.o` and `MimeTypes.l`, and a second `a()` returns `MediaCodecUtil.a()`. These names say nothing about what they do, and the selector's signatures do not match the interface it claims to implement. That mismatch is the real problem. The logic is fine; only the names it binds to are wrong.

I map each call to its descriptive counterpart. `MediaCodecUtil.b` becomes `getDecoderInfos`, `MimeTypes.o` becomes `isVideo`, `MimeTypes.l` becomes `isAudio`, `MediaCodecInfo.a(format)` becomes `isFormatSupported` and the field `.a` becomes `.name`. That last change touches the debug log line and the exact, case-sensitive comparison in `findDecoderByName`. The doc comments that mention `MediaCodecUtil.b` and `dec.a` need the same update so they stay accurate.

The interface method takes only the mime type and the two flags, with no Format. I could fold the format logic into that signature and lose format filtering entirely. I could also copy the body into two methods. Instead, the three-argument override delegates to a public four-argument overload with a null format, so the query and override logic live in one body. Callers that hold a Format can still reach the filtering path directly. The decrypt-only lookup keeps working under the name `getDecryptOnlyDecoderInfo`, but it loses `@Override`. The interface probably no longer declares it, so I keep it as a plain public method for any caller that still needs it.

The edge cases mostly stay as they are. A null or empty query result still goes down the existing non-null handling, so callers never get null. The override still checks the video override first, then the audio override, then the per-mime-type map. One point needs a look before this lands. With a null format, filter mode 1 adds nothing, and the existing comment says it then returns an empty list. Every call that comes in through the interface's three-argument method now passes a null format. So while filter mode 1 is set, video playback that goes through that path would get no decoders at all. I want to confirm who sets that mode and whether they go through the four-argument overload, rather than quietly accept an empty list there.

Other call sites need checking too. Anything that called the old four-argument `a` or the old decrypt-only `a()` on this class has to switch to the new names. I also need to see where the selector is handed to the renderers, so the interface method is what the library actually calls. The surrounding player code is being renamed to match the same library in the same change, for example PlayerHost's `refreshVideoView` and `releaseVideoView` and PlayerView's `onVideoSizeChanged` listener. The selector should follow the same naming so the pieces agree.

A test should pin down the override resolution through `selectPreferredDecoder` and `findDecoderByName`. The video override should apply to video mime types, the audio override to audio mime types, and the map should be used otherwise. Matching must be exact on `name` and the first match must win. The test should also check that filter mode 1 keeps only the entries for which `isFormatSupported` is true when a format is given. Finally, it should check that the three-argument method behaves exactly like the four-argument one called with a null format.